Loading a Lingoes .ld2 dictionary reads the whole file into memory with its own buffer-and-copy loop. The same stream-draining loop is written out by hand in several other places: StarDict's private helper, the web lookup, Google Translate, and the Baidu request. The goal is one shared way to read a stream fully and close it, so every reader behaves alike and a fix only has to be made once.

In LingoesDict the load method opens a FileInputStream on mPath/mFileName + ".ld2". It copies the stream into a ByteArrayOutputStream in 8192-byte chunks, closes it, and wraps the bytes in a little-endian ByteBuffer. From that buffer it reads the data offset at 0x5C. StarDict already has this same loop as a private static readAll, and WebDict, GoogleTranslate and Utility's Baidu post each repeat it with a 4096-byte buffer. I'm moving StarDict's helper into Utility as a public static readAll that drains the stream and then closes it, and I'm pointing every caller at it. I'm not keeping per-class copies, because that is what created the drift in buffer sizes.

Here the change is a swap. Utility.readAll takes the new FileInputStream and returns the bytes. ByteBuffer.wrap(...).order(LITTLE_ENDIAN) stays as it is, and so does the parsing after it. LingoesDict needs an import of Utility. The close still happens only on the normal path, as before. If reading fails, the existing catch handles it. A test should load a small .ld2 and confirm the decoded words match the old behaviour, and that the stream has been closed once readAll returns.